The map injection factories depend on types with unclear names, w7.d_2, w7.g_2 and qp.a_2, and it is hard to tell what contract they follow. They should read as ordinary Dagger factories, so that maintainers can see their role and how null results are handled.

MapModule_Companion_ProvideBathymetryMarkerStyleFactory implements d_2, whose name says nothing. Its get() calls the static provideBathymetryMarkerStyle(), which passes MapModule.Companion.provideBathymetryMarkerStyle() through g_2.d and casts the result to GlobalBathymetryMarkerStyle. By its shape this is almost certainly Dagger's Factory interface and Preconditions.checkNotNullFromProvides. The sibling factories in this package use the same pattern, and the ones that take a context or directory hold an a_2 that is probably javax.inject.Provider. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions rather than adding local aliases or wrappers, and using javax.inject.Provider wherever a_2 appears.

Behaviour should not change. The same companion method is called, the same cast applies, and a null result should still be rejected as before, assuming d really is checkNotNullFromProvides. That assumption needs a check. Every other class that imports w7 or qp needs the same update, and so does the generated component that calls create(). A test should confirm that get() returns the module's instance and that a null from the module still fails.